Each premium dialog wires its OK, yes, no or cancel button to its own inline empty lambda. Dismissals already go through a shared, numbered listener. Buttons should work the same way, with named handlers. Behavior must not change: buttons only close, and dismissal still pops the page.

Today WaitRequiredDialog sets its OK button to an anonymous empty lambda. Dismissal, from OK, back press or an outside tap, is handled by PremiumExtensionDismissListener(fragment, 1), which calls popPageOnDismiss from the companion object. The button lambda is the odd one out: every other callback in this dialog already goes through a numbered listener that forwards to a @JvmStatic companion function. The same inline-lambda pattern repeats across the other premium dialogs. I want one approach: a shared PremiumDialogClickListener with an index, plus a named static no-op per button.

For this dialog I use index 2 and add onPositiveClick(di, i) with an empty body next to popPageOnDismiss. The listener probably maps index 2 to this function. I still need to confirm that mapping, and that no other dialog reuses index 2. Keeping the body empty matters. The button must only close the dialog, so the page pops once, through the dismiss listener. A test should check that tapping OK dismisses the dialog and pops exactly one page, the same as back press.